The transition-related version checks compare Build.VERSION.SDK_INT against a bare 21, which hides which platform release the code is waiting for. Readers have to remember that 21 means Lollipop. The checks should name the release they target, consistently across the gallery screens.

In ThumbnailHandler, setUp reads the window's enter transition only when SDK_INT is at least 21. removeThumbnail also compares against the literal 21 before it takes the flOfferGallery container and removes thumbView. ImageGalleryActivity does the same when it requests FEATURE_CONTENT_TRANSITIONS before super.onCreate. The logic is correct, but the magic number makes the intent unclear, and the comment in the activity has to explain that content transitions exist from API 21. I'll use Build.VERSION_CODES.LOLLIPOP in both places here and in the activity. Its value is 21, so the comparison stays at greater-than-or-equal.

I'm not adding a shared helper such as a static "supportsTransitions" method. That would pull in a new abstraction for just a few call sites. The named constant is what lint and most readers expect. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. Nothing changes at runtime, so existing behaviour on pre-21 and 21+ devices is what a test should confirm. In particular, the thumbnail should still be removed in both branches.